The background sync service still calls its backend over plain http, while the other screens' backend calls are moving to https. It also crashes after a successful sync when the server sends back an empty body. Sync should use the https endpoint and finish without crashing on an empty reply.

In the `AsyncUser` service, the RestAdapter is built with an http endpoint. That is the one host I can see still left on http while the feedback, booking and phone calls use https. I'll switch the scheme and leave the path and the BASIC log level alone, since the service logs only at BASIC.

The success callback reads the first line of the body into `output`. `readLine()` returns null when the body is empty. That null goes straight into `Log.d("result", output)`, and Android's logger probably throws on a null message. Because this happens after `SetIsUpdatedToFalse(Data, PlaylistData)` has already run, the crash tears down the callback after the real work is done. In the feedback and phone code I normalise `output` to an empty string. Here, though, `output` is used only for that log line. Wrapping it in `String.valueOf` fixes the crash where it happens and logs a visible "null" instead of a blank.

A test should feed the callback an empty response body and check two things. The callback must not throw, and the updated flags must still be reset. The test should also confirm the adapter targets the https endpoint.